The same helpers are imported from different packages across the app. LinkBuilder comes from routes, links or app.links depending on the file, and errorDescription comes from errors. Every caller, Kotlin and Java, should import them from one consistent home, so the code is easier to navigate and maintain.

This file imports errorDescription from errors and LinkBuilder from routes. Other files reach the same class as app.links.LinkBuilder or links.LinkBuilder. The route builder now lives in app.navigation and the error helpers in app.util. So this file only needs its two imports pointed at those packages. Its calls should compile unchanged, because app.util still offers errorDescription as a Throwable extension taking a context and a consume flag, and LinkBuilder keeps its companion builders. I keep the call sites as they are rather than switching them to toUserMessage, so the edit stays import-only.

The other callers need the same fix, including Java ones such as the account menu code, which relies on the @JvmStatic builders. One fragment also has to import findNavController from androidx instead of the extensions package. A clean build that finds no leftover imports of the old packages is the check to rely on. Tests on route strings are probably worth keeping as well.